The per-level spawn code reads its data through table names that say nothing true about the contents. Tower placement pulls its trigger tick and y coordinate from a table named as if it held path x values. Enemy setup reads wave type, position, drop group and movement pattern from tables named for costs, bullets, path steps and route directions. This makes the spawn logic and its tests hard to read, and it invites someone to edit the wrong table. The spawn tables should carry names that match what they hold, with spawning behaviour exactly the same as now.

The spawn routine works from two index counters. towerSpawnIndex keeps consuming entries while it is below SPAWN_POINTS[level][0] and tickCounter is past the entry's trigger value. That trigger value is also the y coordinate passed to place, and it currently comes from PATH_X_ALT. The x coordinate comes from PATH_X, and the frame comes from WAVE_KINDS. The enemy loop does the same with COST_TABLE as both trigger and y, and takes the rest from BULLET_TYPES, PATH_Y, NEXT_STEP and ROUTE_DIRS. Most of these names are misleading. A table called a cost table is really the enemy spawn y, and a bullet table is really the wave index into WAVES. The code works, but nobody can tell that from reading it.

I'll rename the tables in the shared GameTables interface to TOWER_X, TOWER_Y and TOWER_FRAMES, and to ENEMY_WAVES, ENEMY_X, ENEMY_Y, ENEMY_DROPS and ENEMY_PATTERNS. Adding comments or local aliases would leave the wrong names in the interface for every other user, so renaming is better. No data, argument order or bound changes. The trigger still equals the y value, and the comment about sorting by trigger still holds. Pool-full handling stays the same: an entry is still consumed even when towerCount has reached HALF_GRID_ALT, or enemyCount has reached HALF_GRID. The catch block's debug prints only need their table names swapped.

Every reference has to move with the rename, so I still need to search the project for remaining uses of the old names. Some tables, such as PATH_X, may also be used by path code with their old meaning. Those uses need checking before I drop or rename anything. PlayTest should keep pinning down that setting tickCounter to ENEMY_Y[0][1] yields two enemies, and that the first tower's y, the first enemy's width from WAVES[ENEMY_WAVES[0][0]], and its group from ENEMY_DROPS match the renamed tables.